When authentication with the device fails, the service logs the error code and then just stops, without recording the failure or ending the session. The failure code should be reported as the result and the connection wound up. Separately, stopping a scan from the notification should keep the same serial the scan was started with.

Today, when onAuthRes gets a non-zero status byte at data[2], it logs "onAuthRes ERROR" and returns. Nothing records the failure, and the connection is left open, so the caller never learns that authentication was rejected and the session just hangs. The fix is to store data[2] in result and call finishOrDisconnect(), which is probably what the other terminal paths in this service use to end the session and report the outcome. I'd rather reuse that existing teardown than write a new disconnect path here. A test should check that a non-zero auth status sets result to that byte and ends the connection, and that status 00 still goes on to "onAuthRes Success:00".

The stop intent behind the notification's stop action is built with only action_scan_stop, so ext_serial from the start intent is lost. The stop handler probably needs the serial to pick which scan to stop or to report it. I'll copy ext_serial from the incoming intent onto stopIntent. If the start intent carries no serial, the extra is simply null, same as now.